The hostname check in the trust-manager wrapper accepts a connection when the expected host name matches any certificate in the presented chain, including intermediate or root certificates. It should only accept a match against the peer's own end-entity certificate, so that a chain whose leaf names a different host is rejected with a CertificateException.

Right now matchName walks every certificate in x509Certificates and calls HOSTNAME_CHECKER.match on each one. It stops at the first one that matches and logs failures at debug level. That means a chain whose leaf belongs to another host still passes whenever some other certificate in the chain carries a SAN or CN equal to expectedHostname. The host name is a property of the end-entity certificate. TLS places that certificate first in the chain, so index 0 is the only one worth checking. I'll drop the loop and match only x509Certificates[0], keeping the same try/catch and debug logging, and I'll update the class Javadoc so it no longer says "any presented certificate".

The edge cases are null and empty arrays. Null already left matched false. Indexing 0 now needs an explicit length check, so an empty array also leaves matched false instead of throwing ArrayIndexOutOfBoundsException. What follows then probably rejects the chain as a mismatch, which I want to confirm. Tests should cover four cases: a matching leaf passes; a mismatched leaf with a matching intermediate is rejected; an empty chain is rejected; and a null chain is rejected.